Reading the language names in CountryApiImpl goes through AppConfig2, an unclear type, while the rest of the remote config code is moving to the Firebase Remote Config client. The language list should come from that same client, so it sees the values the app has fetched and activated.

Right now getLanguageNames switches to Dispatchers.IO, gets an instance from AppConfig2.getInstance() and reads the "languageMap" string from it. An empty value gives an empty map and never reaches Gson. The fetch, activate and defaults setup in SyncRemoteConfigFacade now runs on FirebaseRemoteConfig.getInstance(). The fromConfig helpers in Configs, Countries, BankDetails, CompanyIdentifications and Assets now take that type, and so does the syncFetchAndActivate extension. If this one reader stays on AppConfig2, it is the only place still using the old type. It is also unclear whether it reads the instance the facade activates.

I call FirebaseRemoteConfig.getInstance() here directly and add the import. I do not keep a wrapper alive just for this call site, because every other reader now uses the library type. The empty-string guard stays as it is, since a key that is unset before the first fetch still comes back empty. AppConfig2 probably has other users, and they still need a look. A test should check two things: an empty "languageMap" gives an empty map without calling Gson, and a valid JSON value parses into the expected entries.